The AdMob ad controller still calls an older, scattered set of helper classes for feature flags, the current activity, notices, analytics events, config values and the debug marker-file check. The other ad controllers in this package (Max, Facebook, and the interstitial load callback) are moving to one shared set of helpers. Left as is, this controller reads flags and config from a different place than its siblings, sends events through a different path, and will stop building once the old helpers go. Its flags, events, notices and test-device setup should behave as before, using the same helpers as the rest.

Right now AdMobAdController uses RuntimeState for two things. It calls isEnabled in every readiness check (isTimedOut, isDisplayable, isTargetable, isExpandable, isReadyToShow, isLoadingIn and the banner path), and it reads currentActivity for every AppOpenAd, InterstitialAd and RewardedAd load and show. Analytics go through EventRecorder.record and EventRecorder.formatMessage. Dismiss notices go through NoticeHelper.showTitledText. configureTestDevices gates on DebugEnvironment.hasMarkerFile and reads its device list through ConfigReader.readValue(key, context). None of this logic is wrong. The problem is that the sibling controllers are moving to one set of helpers under bralaLix, and this file is the odd one out.

The replacements line up one-to-one. Flag checks and the current activity both live on flagClipboard, as isFeatureEnabled and currentActivity. Events go to AnalyticsHelper.reportLabeledEvent, and messages are built with AnalyticsHelper.formatMessage. Notices go to imSchemeRob.showTitledText. The marker-file check moves to ContextUtil.hasMarkerFile, and config reads move to AdConfig.getString. Here AdConfig.getString gets the context argument, while FacebookAdapter calls it with only a key. So I am relying on a two-argument form existing, and that still needs a check. Every call keeps the same arguments and the same decoded keys. The control flow should therefore be identical: the same `enabled && null != defaultAdRequest && !TextUtils.isEmpty(...)` conditions, the same ad unit fields from adConfig, and the same callbacks wired up.

I could keep the old helper classes as thin wrappers that forward to the new ones. That would leave this file untouched. But then two names exist for each concern, and the other controllers are already calling the new helpers directly. So I rewrite the call sites and drop the old imports: RuntimeState, DebugEnvironment, ConfigReader, NoticeHelper and EventRecorder. AdShowTimer and TraceLogger already come from the shared packages and stay as they are.

One change is not a rename. clearCache2 goes from protected to public. Java allows widening an override but not narrowing it. So either AdDisplayController now declares it public, or a caller outside the class hierarchy needs to reach it. I should check which one it is and apply the same change to the other subclasses that override it. Otherwise those subclasses fail to compile.

A few edge cases need thought. flagClipboard.currentActivity may be null before any activity registers, exactly as RuntimeState.currentActivity could be. The loads are wrapped in try/catch, but the show calls for the four app-open ads, the interstitial and the rewarded ad are not wrapped. Their null behaviour therefore depends on how the new holder is populated, and I should confirm it is set as early as before. The events that previously passed null as the message still pass null, so reportLabeledEvent has to accept that. The interstitial load callback is also being retargeted so its constructor takes AdMobAdController. That fits reloadAd passing `this`, and it means the fields it touches (interstitialAd, interstitialShowCallback, adConfig) must remain reachable from that class.

For tests, I want to confirm that each readiness check returns false when the shared flag is off and true when it is on and the matching adConfig field is set. Each full-screen and banner callback should report the same label and formatted message through the analytics helper. configureTestDevices should read the device list only when the marker file is present. And clearCache2 should be callable through the base type.